In CPointForIntersection, rename the onTouch parameter from touchEvent0 to event. The "0" suffix suggests one event among several, which is misleading because there is only one. The name should also match the sibling point tool CPointForExtension, which gets the same rename.

Right now onTouch(TouchEventModel touchEvent0) passes the parameter to super.onTouch, checks getAction() against TEAction.TAP while resultPoint is still null, and reads getPoint0() to turn the tap into real coordinates with engine.screenToRealX and screenToRealY. The "0" in the name reads like the index in getPoint0. That hints at a multi-event setup that doesn't exist, so event is clearer. I'm applying the same rename to CPointForExtension's onTouch so the two tools read alike.

This is a rename only. The super call, the TAP guard, the resultPoint null check and the coordinate conversion stay as they are. I'm leaving the local names gmt_touch_0_x and gmt_touch_0_y alone, because the 0 there really does correspond to point 0. There is no behavior to pin down beyond existing tests still passing. The compile is enough to show that every reference was updated.